Setting quarkus.config.locations to name an extra properties file is not honored when the application starts. Users need the files they list there to be loaded as configuration at run time, the same way the config folder's application.properties is. That way an external file can supply settings without repackaging.

Today RunTimeConfigCustomizer first applies StaticInitConfigCustomizer's defaults, converters, interceptor and mapping, then registers the run-time mappings such as quarkus.builder and quarkus.launch. Nothing in it registers a source that reads the files named by quarkus.config.locations. So a file passed that way is probably never turned into a config source at run time. The fix is to add SmallRyeConfig's PropertiesLocationConfigSourceFactory through AbstractConfigBuilder.withSource. It goes right after the static-init customizer and before the mappings, which keeps it in line with how the other pieces are registered. I also want to widen the class comment to mention these files.

The existing test in StartConfigurationChecksTest already starts a child application against a config folder. I'll extend it by writing an extra.properties with quarkus.log.level=INFO into the working folder. Then I start with -Dquarkus.config.locations=extra.properties and assert that the output still contains ChildApplication.STARTUP_LINE. That pins down two things: a relative location resolves against the working folder, and naming such a file does not break startup. All of this runs before the config folder is created, so the config folder's own files cannot mask the result.